On the my-money screen, a failed network request (a timeout or no connection) leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. Whether a refresh or load-more request succeeds or fails, its indicator should stop.

There are two requests on this screen. The refresh request and the load-more request each use an anonymous observer, and the success path handles the result and toasts `apiResult.getMsg()` when the result is not a success. Nothing in either observer overrides `onHandleError`. When the request throws, the base observer's error handling runs, but `swipeToLoadLayout` is never told to stop. The refresh or load-more indicator therefore stays visible. I assume the success path already calls `finishRefresh()` or `finishLoadMore()`, but that still needs a check.

In each observer I will override `onHandleError`, call `super.onHandleError(e)` so the existing error handling (probably a toast) is kept, and then finish the matching indicator. That means `finishRefresh()` for refresh and `finishLoadMore()` for load-more. I prefer this over a blanket completion hook, because only the failing path is broken and each observer knows which indicator it owns. To test it, simulate a network failure on both refresh and load-more, and check that the spinner stops while the error feedback still appears.